On the Perimter page, the nearby-search actions for parking, bus, food and "go to exhibition" share one bundle. Extras left over from an earlier call leak into the next one. For example, after tapping parking, a later bus or food search still carries the parking flag. Each action should send only its own parameters, so the target screen behaves correctly.

In Perimter, each @JavascriptInterface method (goToExhibition, aroundParking, aroundBus, aroundFood) writes into the same `bundle` field with putString/putInt and then starts an activity with it. Nothing ever empties that bundle. Keys set by one call therefore survive into the next. aroundParking probably sets an "isPark" extra, and a later aroundFood or aroundBus call hands it on to NearbyFoodActivity, which then likely acts as if it were a parking search. goToExhibition's endPoint keys leak in the same way.

The smallest fix is to call bundle.clear() at the top of each of these methods. That keeps the shared field and the existing put calls as they are. Making a new Bundle per call would also work, but the surrounding code relies on the `bundle` field, so clearing it touches less. Main has the same four methods with the same problem and needs the identical change. A test should call aroundParking, then aroundFood (and aroundBus on Main). It should check that the started intent has no "isPark" extra while still carrying the correct "searchContent".